The script opcode handlers in this class reach into the interpreter state under names that no longer agree with each other or with the rest of the codebase. The integer stack counter, the flag that picks the active frame, the two frames themselves, and the per-frame widget data are each spelled differently from handler to handler, with several frame types in play. As a result the handlers do not line up with the shared state type and are hard to read. Make every handler here use the same single vocabulary for stack size and frame selection, without changing any behaviour.

Each handler here takes a ScriptState and either adjusts the integer stack or picks a frame. Stack access goes through `state.stackPointer`, using the odd multiplier pair (subtract 1158629699 to push, -1158629699 to pop, then scale by -117934955). Frame selection is spelled two ways. `pushItemCount` switches on `useAlternate` with `EventTarget` fields `primaryTarget` and `alternateTarget`. The handler near line 2808 switches on `useSecondary` and reads `secondaryEntry`/`primaryEntry` as a `ScriptEntry` with `target` and `argument`. Other handlers across the project use further spellings (`intSp`, `intStackPointer`, `useAlt`, `altFrame`, `mainFrame`), so no single state type can satisfy all of them.

The cause is plain naming drift, and the names also mislead. In `pushItemCount`, the `useAlternate` branch reads `primaryTarget`, so the "alternate" flag picks the "primary" target. I want one vocabulary for the state: `intStackSize` for the int stack counter, `secondary` as the flag, `secondaryFrame` and `primaryFrame` as the two frames, and `ScriptFrame` with `widget` and `widgetList` as the frame type. With this, the flag and the frame it selects share a name. The same renaming is happening in the sibling handler classes, so this file has to match them.

I could add bridging accessors or aliases on the state so old call sites keep working. That would leave two names for one field and keep the confusion. A straight rename at each call site is mechanical, and the compiler catches any spot I miss.

The semantics must stay exactly as they are, so I map carefully. The flag-true branch used to read `primaryTarget` and now reads `secondaryFrame`; the flag-false branch read `alternateTarget` and now reads `primaryFrame`. In the handler that passes the frame on to `ScriptRunner.run`, `target` becomes `widget` and `argument` becomes `widgetList`, matching what the sibling handlers pass to their runners. The multiplier constants stay untouched, since only the field name changes. The guard in `pushItemCount` that throws when `check == -213075856` still sits inside the flag-true branch, before any stack movement. A null selected frame still throws and is wrapped as it is now. The inline comments still describe the old flag names and should probably be refreshed too, though that is cosmetic.

A test should pin down three things. First, with the flag set, the secondary frame's widget is the one consumed, and with it clear, the primary frame's widget is used. Second, the popping handlers shrink `intStackSize` by exactly one decoded slot and the pushing handlers grow it by one, writing to the slot below the new top. Third, `pushItemCount` with the guard value and the flag set throws before the stack size changes. For `dispatchHandler`, an id such as 0x00050003 should still resolve to render table 5.